Loading the saved user crashes when the stored account-status value is not a boolean, which can happen with preferences written earlier. Clearing the saved account also leaves the user ID behind, so a stale ID survives logout. Loading should tolerate the bad value, and clearing should remove the ID.

When loading, I read the account status with sp.getBoolean(SP_KEY_ACCOUNT_STATUS, false). SharedPreferences throws ClassCastException if that key holds a value of another type, which probably comes from data written in a different format. I could catch the exception, but reading the raw entry from getAll() and accepting it only when it is a Boolean is simpler. A missing key or a value of any other type then counts as false, the same default as before. A test should store a string or int under that key and check that loading does not throw and that queryUserDetails is false. It should also check that a stored true still reads as true.

The routine that clears the account removes the upkey, openid, type and detail keys, but not SP_KEY_ACCOUNT_USERID. The next load then still sets the old ID through setUserID. I remove that key alongside the others. A test should clear the account and confirm that getUserID comes back empty after reloading.